The VasFragment class has a few small readability problems. In showPurchased, the order-id TextView is named orderid, only one letter's case away from the orderId string it displays, which makes the method easy to misread. The clipboard branch compares the SDK level against a bare 11 instead of naming the platform version. The card lookups in view creation wrap each cast in redundant parentheses. I'd like these tidied so the code reads clearly and lint stays quiet. Behaviour must not change: the same views are shown, the same clipboard path is taken, and the same purchase details appear.

In showPurchased I look up a TextView called orderid and a few lines later declare the final String orderId read from the JSON "orderId" field, then call orderid.setText(orderId). The two names differ only in the case of one letter, so a reader can easily take one for the other. The click listener that copies to the clipboard captures orderId, the string, which makes the confusion worse. I'll rename the view to orderIdText. It is a local, so only the declaration and the setText call change. The captured string keeps its name because the listener depends on it.

The copy handler branches on Build.VERSION.SDK_INT < 11 to choose between the older text ClipboardManager and the ClipData-based android.content.ClipboardManager. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the constant for API 11, so the branch behaves exactly as before and the comment about NewApi suppression stays accurate. I'll leave the existing check and suppression in place rather than add a compat helper, because this change is about readability and not about restructuring the clipboard logic.

In the view-creation try block, each assignment to purchaseCard, transactionsCard, purchasedCard and errorCard has an extra pair of parentheses around the cast. I'll drop them. The cast and findViewById call are unchanged, and so is the catch that prints the stack trace. Nothing outside this class should be affected, since the renamed symbol is a local and the constant already exists in the SDK. There is no new behaviour for a test to pin down. The useful check is that a purchase still shows its order id and formatted date. On both sides of the API 11 boundary, copying the id should also still put it on the clipboard.